If the emergency contact screen is opened while logged out, it asks the user to log in, but after a successful login the contacts never load and the screen stays empty. Returning from login can also disturb the relation field, because that result is taken for a relation edit. After logging in from this screen, the user's stored emergency contact should appear right away. Returning from a login prompted by saving should not change any field.

Right now both the load path (AsyncEMinfo) and the save path open LoginActivity with request code 6 when the token is empty. But 6 is also the code for the relation row. So onActivityResult treats the login result as a relation edit. It writes data.getStringExtra("NewNICHEN") into tv_em_relation, which is likely null from a login screen, or fails outright if data is null. Nothing ever triggers a fetch after login, so the screen stays blank until it is reopened.

I'll give each login prompt its own code that no row uses: 7 for the one before loading and 8 for the one before saving. In onActivityResult, 7 calls AsyncEMinfo again, so the contacts load as soon as the user is back with a token. Code 8 falls through to default and does nothing. The user's unsaved edits stay on screen and they can tap save again. I prefer that to saving silently on return. I'll also update the class comment that maps codes to rows so the two login codes are listed. I still need to check how onActivityResult deals with resultCode and a null data before the switch. If it doesn't guard, a cancelled login would call AsyncEMinfo with an empty token and open the login screen again.

A test should start the screen with no token and capture the login intent it starts. It should then set the token and deliver RESULT_OK for that intent. Finally it checks that tv_em_name shows the stored urgent name, which proves the load ran.